The set-password step of registration still extends the plain MvvmFragment. The other registration screens are being moved onto a common registration base fragment, and this one is not. It should share that base, so every step in the flow behaves the same and gets the same common setup.

Today RegistrationSetPasswordFragment extends MvvmFragment directly and carries a bare @AndroidEntryPoint. The sibling screens are being moved to @AndroidEntryPoint(BaseRegistrationFragment::class) with a Hilt_ superclass. Those are RegistrationClientData, RegistrationAddress, RegistrationMail, RegistrationConsents and RegistrationAnagraphic. So the set-password screen is the odd one out. Anything BaseRegistrationFragment provides would probably be missing here. I take the same route the other screens use: pass the base as the annotation argument and extend the generated Hilt_RegistrationSetPasswordFragment, keeping the layout argument. Keeping the Kotlin-plugin shorthand with a direct base class would fit less well with the pattern used across the flow.

The viewModel override by viewModels() and the binding delegate stay the same. BaseRegistrationFragment probably declares the same abstract viewModel as MvvmFragment, but that still needs a check. Whatever the base adds should be checked for conflicts with this fragment's overrides. A test should confirm the fragment is an instance of BaseRegistrationFragment, still gets injected, and still navigates to consents via ToConsentsRegistration.